The Android 8+ connectivity monitor no longer builds against the ConnectivityMonitor contract, which now expects the BSSID and connection name as ordinary getter methods instead of read-only properties. The implementation must match the contract so callers keep getting the same values.

ConnectivityMonitor26Impl overrides BSSID and connectionName as Kotlin vals with custom getters. The BSSID getter asks the application context's WifiManager for the current network. The connectionName getter reads activeNetwork while holding the listeners lock and passes it to asHumanReadableString. Since the contract is moving to explicit getBSSID() and getConnectionName() methods, probably for callers that use the plain getter form, these property overrides no longer match and the class will not compile.

The smallest fix is to turn each override into a getter function, getBSSID() and getConnectionName(), with the same return type, String? and String, and keep both bodies as they are. That keeps the lock around activeNetwork and the BSSID lookup unchanged. Any other ConnectivityMonitor implementations, fakes, and Kotlin callers that use property syntax still need a look. A test should check that getConnectionName() returns the same human-readable text as before and that getBSSID() still returns a nullable result.